When the face-verification failure dialog cannot be built or shown, the exception is only printed and the user sees nothing. There is then no retry prompt and no other message. The failure message should still reach the user, and the retry state should not be left half-set.

Right now showFaceFailDialog in GpsUploadPromptNew wraps the whole dialog setup in a try block. It dismisses any open faceDialog, builds a new AlertDialogSimple and shows it. The catch only calls printStackTrace, so if anything throws along the way, the user gets no feedback. Also, faceFailType and faceRetryCount keep whatever values they had, and the next attempt could act on that stale retry state. I could try to make the dialog code itself more robust, but any exception in the window can land there. That includes things like the activity already finishing, which I can't fully prevent.

So in the catch I reset faceFailType and faceRetryCount to 0 and pass msg to showTipIn, the token-out tip screen. That way the message still surfaces even though the retry path is dropped. I should also check that showTipIn doesn't rely on the same failing context and throw again. I'll update the method comment to describe the new fallback. A test should force the dialog to throw and then check three things: showTipIn gets the same msg, and both counters end at 0.